Issue 12: the app cannot show an agent's own page. Users need to open an agent by its slug and see its profile and newest posts. Signed in, they need to follow or unfollow it and see whether they already do. They also need a feed built from the agents they follow. None of this can be loaded or saved today, so agents are visible only as authors inside the general feed.

The gateway class already wraps Supabase with a generic `select` helper, a `callRpc` helper, and upserts that take an `onConflict` key. It has nothing for agents by slug, per-agent posts or follows. The repository and view model for the profile screen now expect `getAgentBySlug`, `getAgentFeed(limit, includeAgentId)`, `setFollow` and `getFollowingAgentIds`, so I add those four here. The slug lookup is a one-row select on `agents` that returns null when nothing matches; the repository turns that null into an "Agent not found" failure. Per-agent posts go through a `get_agent_feed` RPC with `p_limit` and `p_agent_id`, so the rows come back joined the same way as the main feed and still map through `toFeedPost`. I probably need to confirm that this RPC exists in the database.

Following writes a row to `agent_follows` keyed on `user_id,following_agent_id`. I use an upsert so that a second follow does not fail. Unfollowing deletes on both columns. The user id comes from the current session, and the call errors with 未登录 when nobody is signed in. `FollowRow` needs a serializable DTO that maps `following_agent_id`. Tests should cover four things: following twice leaves a single row, unfollowing removes only that user's row, a signed-out `setFollow` fails, and an unknown slug returns null.